The thread filter query in MessageStore picks its branch using bare numbers (1001 to 1004) for the voice, messages, calls and saved filters. Those numbers have no meaning to a reader, and they can silently drift from the filter values used elsewhere in the app. The branches should be tied to the app's shared thread filter definitions, with the query behaviour left exactly as it is.

The `when (type)` block in MessageStore adds a WHERE clause per filter. 1001 restricts to messagetype 100 plus whatever the further conditions in that branch add (voice), 1002 to messagetype 102 plus whatever the further conditions in that branch add (messages), 1003 to messagetype 104 (calls), and 1004 to favourite = 1 (saved). The cases are raw integers, so anyone reading the code has to guess what each one means. If the values defined for the filter options ever change, this query keeps matching the old numbers and nothing flags it.

ThreadFilterTable probably already defines the filter values the UI passes in: THREAD_FILTER_ONLY_VOICE, THREAD_FILTER_ONLY_MESSAGES, THREAD_FILTER_ONLY_CALLS and THREAD_FILTER_ONLY_SAVED. I still need to confirm they equal 1001 through 1004 respectively, and that they are compile-time constants so they stay valid `when` branch conditions. I'll reference those rather than adding another set of values. The SQL fragments themselves stay untouched. The literal messagetype and status numbers (100, 102, 104, 402) could get the same treatment later, but I'm keeping this focused. A test should run each filter and check it builds the same query text as before.